In the merchants management list, tapping a merchant whose status is not "2" but who has a name opens the detail screen with the masked phone number as the title. The list row shows the name, so the two screens disagree. The detail screen should show the same name the list row shows.

The click listener on each item puts "activationCode" and a "name" extra into the intent for MerchantsDetailsActivity. It passes getActivationName() only when getActivationStatus() equals "2". Every other status, null included, gets the phone with characters 3 through 6 replaced by "****", even when a name exists. The existing comment says this differs from the list row. I need to match the row's rule: use the name for status "2" or when the name is present, otherwise mask the phone. I'm widening the condition in place rather than pulling out a shared helper. That keeps the change to this one spot. The row's binding code is nearby, though, and I should check it so the two rules don't drift apart.

For the name check, I treat both null and empty as absent, using an explicit null check and isEmpty(). Whitespace-only names count as present, so I should confirm that's what the row does too. Masking still assumes the phone is non-null and at least 7 characters long. That part is unchanged. Tests should cover four cases: status "2" with a name, another status with a name, another status with a null name, and another status with an empty name. Each should check the "name" extra.